When the keyboard goes away or the layout gets taller, the auto-scroller scrolls the content back up the wrong amount. It can overshoot past where the user was before the keyboard pushed things up. It should return toward that earlier position and stop there.

When the top view already fits, so `topViewRequiredDistance` is not positive, the scroller is meant to scroll back up, but no further than the position it had before the keyboard adjustment. Today `scrollDelta` is computed as `scroller.scrollY - curScrollY`. `curScrollY` is probably just the scroller's current offset, so that delta is close to zero and carries no memory of the earlier position. On top of that, the check `topViewRequiredDistance + scrollDelta < 0` compares the wrong quantities. The result is that the clamp either never applies or applies against a meaningless bound.

I'll base the delta on the saved offset `savedScrollY2`, falling back to `curScrollY` when nothing is saved, so the delta becomes zero. Both values are then non-positive, so the check becomes "does the required upward scroll go past the saved position", written as `topViewRequiredDistance < scrollDelta`. If it does, I scroll only by `scrollDelta`. Otherwise I scroll by the required distance. With no saved value, any upward request is clamped to zero, which is the safe default. A test should pin down three things: a downward scroll is still applied in full, an upward scroll stops exactly at the saved offset, and nothing scrolls up when no offset is saved.